The share and copy handlers in the Swahili word detail screen are hard to read. Local names like str, share and adp say nothing about what they hold. An unused package_name variable is left over, with a stale comment above it. The copy handler calls toString() on something that is already a String. The related activities and adapters are getting the same cleanup, and this screen should match them. Behaviour must not change: the shared text, the subject, the clipboard content and the meanings dropdown should stay exactly as they are now.

In the detail activity, the share click listener reads the app URL resource into a Uri called str. It builds a string called share from that Uri, a newline, then the English word, " => ", and the Swahili word. It puts "Example Studio \n" plus the Uri into EXTRA_SUBJECT and share into EXTRA_TEXT, then opens a chooser. Before any of that it fetches getPackageName() into package_name under a "Get the package name" comment, and nothing reads it. The copy listener builds textToCopy and passes textToCopy.toString() to IntentHelper.copyToClipboard. Further down, the meanings are split on commas into an ArrayAdapter named adp, set on meaningList, and the list is then hidden.

Nothing is broken here. The need is readability and consistency, since I am doing the same renaming in InspireActivity, SentenceAdapter and IdiomsListActivity. I rename str to appUri, share to shareText and adp to adapter. I delete the dead package_name line and its comment, and I drop the redundant toString(). I considered also removing the setFlags/addFlags duplication; that would not change the Intent's flags, but this pass is meant to keep behaviour identical. The existing comment already explains that duplication, so I leave it as is. For the same reason I leave the raw ArrayAdapter type, the getApplicationContext() context and the GONE visibility alone.

There are a few edge cases to watch. Renaming to appUri keeps the string concatenation the same, because a Uri still turns into a string through toString(). Removing getPackageName() has no side effect that matters. The null-SwahiliWord split risk noted in the existing comment is still there, and it is outside this task. I need to check that the name adapter does not shadow a field or import in this class. Inside the listeners, shareText and appUri must not clash with any field names either.

A test should pin down that the share intent's EXTRA_TEXT is still the app URL, a newline, then "word => meaning". EXTRA_SUBJECT should still start with "Example Studio \n" followed by the URL. The clipboard should still receive "word => meaning". The meanings adapter should still hold one entry per comma-separated part.